The boolean field in the tag and part visibility mechanics is called `flag`. That name hides what it means, even though each mechanic reads it from the `visible` option. This matters because the defaults and the semantics differ between the mechanics. The field should be named after what it represents, so the code is easier to read and harder to misuse.

Right now `MechanicSetTagVisible` stores the parsed `v`/`visible` option in a field named `flag`. It then passes that field to `setCustomNameVisibility(bone, flag)`. The name says nothing, and that matters because the default here is false, so leaving the option out hides the tag. `MechanicSetTag` defaults to true and only ever shows a tag. Inside `MechanicTogglePartVisibility`, `flag` sits next to `exactMatch`, and one of its comments also says "flag" in a different sense. I want to rename the field to `visible`, matching the config key it is read from. That beats a longer name like `visibleFlag` because the config key already documents it.

This is a pure rename with no behaviour change. The defaults, the option aliases and the call targets all stay exactly as they are. The same rename has to happen in every copy of `MechanicSetTagVisible`, `MechanicSetTag` and `MechanicTogglePartVisibility`, so the naming stays consistent everywhere. The existing tests only need to keep passing. The one thing worth pinning down is the defaults: false for set-tag-visible and part visibility, and true for set-tag.